When `createAugImgDB` in the phone-in-hand AR fragment is called with a null bitmap, it never resumes, so the calling coroutine hangs forever. It should return an empty augmented image database instead, so callers without an image can still get going.

Right now `createAugImgDB` builds an `AugmentedImageDatabase` inside `suspendCancellableCoroutine`, and the rest of the work sits in a block that only runs when `bmp` is non-null. That block resumes with the database, or with a Throwable reading "Insufficient Image Quality" when the image is rejected. A null bitmap skips the block entirely, and the continuation is never resumed. The comment even says it resumes only when a bitmap is given. In practice the caller suspends until the scope is cancelled.

The smallest fix is to add an elvis branch after the null-guarded block that resumes with the freshly created, empty `database`. I could make the parameter non-nullable instead, but then every caller would need its own empty-database path. Resuming with an empty database keeps one entry point. The comment needs updating too. A test should check that passing null returns promptly with a database holding zero images, and that the low-quality path still fails as before.